StateViewModel's coroutine helpers are built on opaque internal types and functions whose names say nothing. Examples are l3_2.O0, ok.m0.a and ok.m0.b, rk.j_2, rk.f_2 and t0_2.M. That makes toLiveData, buildFlow, flowFor and collectStateInto hard to read and hard to check, and it ties them to classes nobody can reason about. They should be written against the standard lifecycle and kotlinx.coroutines APIs. Behaviour should stay the same, and the public signatures should return an ordinary Flow so callers can use it directly.

Today toLiveData passes a dispatcher and a LiveDataFetchCoroutine block into l3_2.O0. buildFlow wraps a ResultMapCoroutine in rk.j_2 and moves it onto ok.m0.b with FlowKt.flowOn. collectStateInto hands the built flow and a StateObserver to t0_2.M. The call shapes match the well-known APIs, but the meaning is unclear. I read O0 as the liveData builder and j_2 as a flow builder. I read ok.m0.a as the default dispatcher and ok.m0.b as IO, and M as collectLatest, probably, since it takes a flow, a suspend action and a continuation. The return type rk.f_2 is probably just Flow.

So I switch to the real calls. toLiveData becomes CoroutineLiveDataKt.liveData on Dispatchers.getDefault(). buildFlow becomes FlowKt.flow(block) with flowOn(Dispatchers.getIO()). collectStateInto uses FlowKt.collectLatest. buildFlow and flowFor now return Flow. I keep the swapped argument order into LiveDataFetchCoroutine and ResultMapCoroutine, the null-callback overloads and the COROUTINE_SUSPENDED check exactly as they are. The alternative is to keep the obscure helpers and only add comments, but that still hides which dispatcher and which collect semantics are in use.

Other classes need to line up with this. StateObserver should implement Function2<Object, Object, Object> so it fits collectLatest's action type, and similar suspend lambdas get the same typing. I still need to check that every caller of buildFlow and flowFor accepts Flow instead of rk.f_2. A test should confirm three things. The upstream flow runs on IO. A newer emission cancels the observer still handling the previous one, which is the collectLatest behaviour. toLiveData still emits the fetched result with the callback applied.